The binding class for the backpack-validate fragment layout exposes only its original set of views: the payment-type radio buttons, the radio group, the list, the empty layout, the title and the text views. The layout now also has a first text view, six numbered radio buttons, a title view, a relative layout, an animation view, a divider, a recycler view and a frame layout. Fragment code cannot reach these through the binding and has to look them up by hand. The binding should expose each of these views as a typed, non-null field. Binding should fail clearly, naming the missing id, if any of them is absent from the layout.

Today the binding's private constructor takes the root ConstraintLayout and sixteen children, from bankCard through lineView, and stores each one in a final field. The static bind method looks each child up with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and after the block it turns the id into a "package:type/name" resource name for the error. Only when every lookup succeeds does it cast rootView to ConstraintLayout and call the constructor. Any view not in that list is invisible to the fragment unless the fragment calls findViewById itself, which drops the typed, checked access the binding exists for.

The fix follows the existing pattern exactly. I add thirteen @NonNull final fields after lineView. I extend the constructor's parameter list with matching parameters and assign each one. In bind I add one lookup per id, placed after the existing lookups and before the return, each breaking to missingId on null. The return statement then passes the new values in the same order as the constructor parameters. The order matters because arguments are positional, and several new parameters share a type: six RadioButtons, and three plain Views for relativeLayout, divider and frameLayout. Swapping two of the same type would still compile and would quietly wire the wrong view to a field, so I keep the declaration, parameter and call-site order identical. The order of the assignments inside the constructor does not matter, since they are simple field stores.

For the types I use the concrete class wherever fragment code needs that class's API. That means TextView for the first text view, RadioButton for the six buttons, CustomTitleView, LottieAnimationView and RecyclerView. For relative_layout, divider and frame_layout I declare plain View. Callers probably only toggle visibility or set listeners on those, and a wider type means the layout can change their container class without a cast failing in bind. The alternative the code suggests is to mark some of these @Nullable and skip the null check. I reject it because every existing field is required, and the sibling bindings in this set also treat their new ids as required. Mixing optional fields in would make this one class behave differently for no stated reason.

Two edge cases need attention. First, because the new lookups come last, a layout missing both an old id and a new one reports the old id first. The error always names the first missing view in lookup order. Second, findChildViewById is generic, so a view whose real class does not match the declared type fails with a ClassCastException at the assignment, not with the missing-view message. The XML types have to match what I declare here.

Beyond this class, the layout XML must actually declare all thirteen ids, with compatible view types, in every resource variant this binding inflates. Otherwise bind throws for users of that configuration. The R ids must exist, and the imports for CustomTitleView, LottieAnimationView, RecyclerView and RadioButton must already be present or be added. Callers of inflate and bind need no change, because the constructor is private and the public signatures stay the same.

A test should inflate the real layout and assert that every new field is non-null and is an instance of its declared type. It should check that each field refers to the view with the matching id, which catches positional mix-ups among the six radio buttons and the three plain Views. It should also bind a root that lacks one of the new ids and confirm that the failure message carries that id's resource name.